The HttpUtil class has some naming and iteration clutter. It imports Set only to hold an entry set in a temporary variable, the iterator is named it2, and the MD5 helper stores bytes in a variable called textStr. Tidy these names so the code reads clearly, with no change in behavior.

In the parameter-building method of HttpUtil, the code takes map.entrySet(), stores it in a local Set variable, and then gets an iterator named it2 from it. The Set local serves no purpose beyond that one call, and it is the only reason java.util.Set is imported. I can get the iterator straight from map.entrySet() and call it entries. The loop body still reads entry.getKey() and entry.getValue() exactly as before. I am keeping the explicit Iterator loop rather than changing it to an enhanced for. Iterator stays imported and used, and keeping the loop shape means the rest of the body does not need touching.

In the MD5 helper, textStr holds the result of text.getBytes(), which is a byte array, not a string. Renaming it to textBytes matches its type. The digest and hex formatting stay the same. The method still calls getBytes() with no argument, so it uses the platform charset as it does now. Nothing outside this file should depend on these locals. The existing signing and MD5 outputs should remain byte-identical, and a test comparing a known input's digest before and after would confirm that.